The edit-address dialog fragment looks up its views through `R.id_2` for the location field, detail text, back button and confirm button. That does not match the module's generated `R.id` class, so the library does not build. The dialog should resolve its views from the normal layout ids so the module compiles and the dialog works.

In `initView`, `OADialogEditAddressFragment` looks up `et_location`, `et_detail`, `btn_back` and `btn_ensure` through `R.id_2`. The generated resource class nests ids under `R.id`, so `R.id_2` is probably not a real member and this breaks compilation. The name `id_2` is unclear. The new screens in the same module, such as `LeaveAct` and `OaCommDetailAct`, already use plain `R.id`. `OADialogCenterSelectFragment` has the same `R.id_2` problem in its adapter binding, so I'm fixing both the same way.

The fix is to point each lookup at `R.id` and leave everything else alone. That includes the snippet shown as detail text and the editable title being what gets sent back. Adding an alias or wrapper class would only keep the odd name around. I still need to search the module for any other `R.id_2` uses and confirm the dialog layout defines all four ids. A test should open the dialog with a `PoiItem` and check that the title fills `et_location` and the snippet appears with the "详细地址：" prefix.